The live-world test fixture lives in the `companion` package under the name `LiveWorld`. It is not companion-specific, though. Inventory, boats and cosmetics tests all build players and worlds through it. That makes those tests depend on an unrelated feature package, and it hides what the fixture really is. The fixture should sit with the progression code under a name that says it is the mod's shared test world. Every test should use it from there.

Today the inventory capacity tests construct `new LiveWorld(dir)` and call `world.player(rows(n))`, which returns a `LiveWorld.Player`. They then check slot rules through `SanctuaryInventoryCapacity`, for example that `unlockedVanillaSlots` is 18 with two rows and that slot 40 is never locked. Nothing in these tests is about companions. They only need a world that hands out players seeded with a `ProgressRecord`, and the boats and cosmetics tests use it the same way. Since the fixture's input is a progression record, the progression package is the natural home. Renaming it to `SanctuaryWorld` says it is the general-purpose world rather than one feature's harness.

I am moving and renaming the class outright rather than leaving a `LiveWorld` alias behind. An alias would keep the cross-package dependency alive and leave two names for one thing. Because no alias is left behind, every caller has to switch in the same change. That covers this file, CrewBoatsTest, HeadBlocksTest, CarryTest, AccessoriesTest, HeadTntTest and probably the companion tests themselves. The nested `Player` type, the `player(...)` factory, and the `overworld` and `entities` fields the others touch must keep the same shape. No test behaviour changes, so the existing assertions stay as the check, and a full test build will catch any caller I miss.